The location service checks runtime permissions through calls with unclear one-letter names: the class `b` from `android.support.v4.content` and its method `a`. A reader cannot tell which support-library helper is used or what it returns. The permission checks should use the documented, readable support-library calls, with the same behaviour, so the code can be maintained and reviewed with confidence.

Today, in LocationUpdateService, `b.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`. That makes it a self-permission check, so the readable equivalent is `ContextCompat.checkSelfPermission`. I'll import `android.support.v4.content.ContextCompat` in place of `b` and replace all three call sites. The logic stays exactly as it is. On M and above, the service logs "No Permission access granted yet!1" only when both fine and coarse are denied. It returns early with "!2" whenever coarse is denied, even if fine is granted, which is what the comment above it says. I won't touch that condition here. This is a rename only, not a behaviour change.

The same clean-up runs across other classes. LocationHelper moves to `ActivityCompat.checkSelfPermission`, and MainActivity moves to the real listener and drawer names. Some colour lookups still call `ContextCompat.c`, which probably needs a later look. Before relying on this, I need to confirm that the support library on the classpath exposes `ContextCompat` with this method. A test should pin down that the service still returns early when coarse is missing and continues when it is granted.